Loading blood-pressure goal targets from stored JSON crashes when a target value is present but not numeric. It should be handled like a missing or malformed key: logged, with the remaining targets keeping their current values. One bad stored value should not take the app down.

Right now the goal-loading code in setGoalValueInJSON collects the JSON keys and picks the PascalCase name if present, otherwise lowerCamel. It reads each value with getString and runs it through Integer.parseInt. Only JSONException is caught, and that handler calls App.error. The comment even says a non-numeric value throws NumberFormatException and that nothing catches it. So a value like "abc" or an empty string in, say, PulseMax escapes the method and probably crashes the caller. A missing key, by contrast, is tolerated.

The simplest consistent fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. Then both failures get the same logging and the same partial-update behaviour. I prefer this to wrapping each parseInt separately, because it matches the current semantics. The flag is already set true, targets parsed before the failure take their new values, and later ones keep their old ones. I'll also update the comment so it no longer says the exception goes uncaught. A test should feed a non-numeric value for one target and check three things: no exception escapes, the earlier targets are updated, and the later targets keep their prior values.